The problem-list adapter is hard to read and easy to break because its row view holder uses field names that don't match what they hold. The field called `title` shows the asker's name, `content` shows the time, `time` shows the grade and subject, and `user` shows the answer text. Anyone editing a row ends up writing to the wrong view. The holder class name is also generic rather than tied to this list. The holder and its fields should be named for what each view shows, and every row should look exactly as it does today.

Right now `getView` inflates `myproblems_list_item` and fills an `ExtendedViewHolder`. The field names have drifted away from the view IDs they point at. `holder.title` is bound to `problems_name` and gets "name1". `holder.content` is bound to `problems_time` and gets the time. `holder.time` is bound to `problems_class` and gets the grade/subject HTML. `holder.user` is bound to `problems_content` and gets "暂无回答" or "回答：" plus the answer. `holder.more` is bound to `problems_tt` and shows the question title. `holder.extra` is bound to `problems_more` and is the "more" indicator shown when the raw Content is longer than 15 characters. `image2` is the picture beside the title. The code works, but every line has to be mentally translated, and a comment is already needed just to tell `image2` apart from `image`.

The cause is only naming, so the fix is a rename with no change in behavior. I'll rename the class to `ProblemViewHolder` and give each field the name of the view it holds: `name`, `time`, `className`, `content`, `title`, `more`, and `titleImage`. With those names, each `findViewById` reads almost like its ID. `who`, `avatar`, `image`, `answerCount` and `layout` already fit and stay as they are. I thought about keeping the old names and adding comments, but comments are what got us here, and they would sit far from the uses in `getView`. I also thought about dropping the holder and calling `findViewById` at each use. That would throw away the point of view recycling just to get readable names.

The risky part is that several names swap meanings instead of disappearing. `content`, `time`, `title` and `more` all still exist, but now refer to different views. A partial edit would still compile and would quietly put the time into the answer slot. So I'll change the holder class and every use in the adapter in one pass. Then I'll check each assignment against its ID rather than trusting the compiler. The `getTag` cast and the adapter's `holder` field must change type together. Otherwise a recycled view would fail the cast.

The holder class lives in its own file, and I'm renaming and moving it. Any other adapter that still refers to `ExtendedViewHolder`, or to its old field names, would break or need the same treatment. I still need to search the project for other users before settling the rename. If another list shares the class, it probably deserves its own holder rather than this problem-specific one. The comment before the title image handling mentions `image2` by name, so it has to name `titleImage` instead.

I'm deliberately leaving the logic alone. That covers the try/catch around `subSequence` and `indexOf`, the 15-character check on the raw Content, the grade/subject HTML, and the `ProblemClickListener` that captures position, grade and subject. Mixing behavior changes into a rename would make it hard to confirm that nothing moved. Those parts can be looked at separately.

A test should pin down the binding for one populated row and one row with an empty NickName2. The view `problems_name` should show name1, `problems_time` the time, and `problems_class` the grade and subject. The view `problems_content` should show either "暂无回答" or "回答：" plus the answer, `problems_tt` the title, and `problems_num` the count. `problems_more` should be visible only when Content is longer than 15 characters, and hidden when there is no answer. `problems_img2` should be visible only when the title contains the image marker. Binding a recycled view should give the same results as binding a fresh one, which proves the tag cast still matches.